When the tab bar is handed a null or empty column list, it keeps the titles from its previous data and then tries to position the tab indicator anyway. A column with a null name can also slip through as a null title. An empty list should show no tabs, and nothing should break.

Today initData clears ColumnTitleList only inside the branch for a non-empty list. A null or empty argument therefore leaves the stale titles in place, and the documentation says so. If a column's getColumnName returns null, columnName is set to that null and can reach the title list unchanged, since only non-blank names get padding. After the tabs are built, the code sets animationCurrentIndex and fetches tabLinearLayout.getChildAt(mCurrentIndex). With no tabs that probably returns null and fails when it is used.

My fix clears the list unconditionally, before the check, and maps a null name to an empty string. I update the doc comment to say the list ends up empty. The screen-width read still runs. Once the tab-building loop finishes, I return early if ColumnTitleList is empty, so the indicator animation never runs with no views. The other option is null-checking lastTabView, but that only hides the real state.

Tests should cover three cases: a populated list followed by an empty or null one yields no titles and no crash; a null column name yields an empty title; and a normal list still positions the indicator.